When the chat socket is closed and I send a message, it still shows in the conversation as sent, gets stored and becomes the conversation's last message, even though it never went out. I want such a message kept in the input box with a warning, and not shown or stored.

Today the send handler builds the outgoing message, adds it to the conversation, calls sendToChatServer, then calls insertIntoDb and returns true. sendToChatServer and sendMassengeToServer return nothing. Any exception from webSocketClient.send is caught and printed, and below API 26 nothing is sent at all. So a closed socket is silent: the message looks sent, is stored, and shows in the dialog list as the last message. I make both methods return whether the socket took the frame. Then I send first, before building the message or adding it to the adapter. On failure I show the warning dialog with the failedmessage string and return false, which should keep the typed text in the input. Sending first avoids having to take a message back out of the adapter and the database afterwards.

The API 26 check now also counts as a failure. That seems right, since nothing was sent. The test meets on chat and opens the general group. It closes the socket and types "anyone?". It then checks four things: the dialog message text, that the input still holds "anyone?", that the conversation has no messages, and that the list row's last message is empty.